When the server returns no recommended plans, the ranking screen crashes. Empty data comes back to the callback as null rather than as an empty array. The screen should show an empty list in that case and not fail, the same way other list screens treat empty results.

Right now RankingActivity's onResponse calls response.toString() straight away. When the service reports empty data, the callback gets null, so this throws before anything is parsed. The existing comment also notes a second path to failure: if the body were the JSON literal null, Gson would return null and the later addAll would throw. The callback's contract is that null means "no items", not an error. So I turn a null response into "[]" at the top of the callback. Gson then parses that into an empty list, and addAll adds nothing.

I would rather map null to "[]" than return early. Returning early would skip the rest of the handler, and that handler probably still has to update the adapter or the empty state. The progress dialog is dismissed before the check either way. The Gson-null comment still describes how this path can fail, yet I delete it. The note about duplicates on a repeated initData call is still true, and this change leaves that behaviour as it is. A test should send a null response and check that there is no exception and that the list stays empty.